The league screen tests all begin with the same four-step fixture. Each one creates the "Riverside" organisation, then basketball teams named "Riverside A", "Riverside B" and so on, then the "Spring Cup" league, and then pulls the league id out of the raw response. That block is copied word for word into six or more test classes. Those classes also fail or flake when they run together. Screens left registered by an earlier test receive the next test's events, and calls left in flight in one test block the next. The league setup should be shared, and every test should start from a clean state.

The shared JUnit rule SignedInApp starts the mock server, initialises AppConfig, signs in, and builds `api`. In `after()` it idles the main looper, logs the user out and stops the server. Every league test then runs the same setup inline inside runBlocking: createOrg, a lambda that builds CreateTeamRequest with gameSportType 2, createTeam for each name, and saveLeagueGameV2. The league id comes back as an untyped `data`, so it is read with toString().toDouble().toLong(). That awkward conversion is repeated in every copy. I'll add a suspend helper on the rule, `league(vararg teams)`, that returns the league id paired with the team ids. Each test then reads `val (id, ids) = app.league("A", "B")` and drops the three request imports. A suspend member fits because callers are already inside runBlocking and already have `app` in scope. The team names keep the "Riverside " prefix and the league keeps the name "Spring Cup", so assertions on those names still hold.

The flakiness has two causes that the rule can handle in one place. The first is EventBus.getDefault(), a process-wide singleton. Activities and fragments from earlier tests that never unregistered stay subscribed, so they consume or react to this test's posts. EventBus has no public reset for the default instance. I'll clear its private `subscriptionsByEventType` and `typesBySubscriber` maps by reflection in `before()`, ahead of anything that registers. Replacing the default instance would be another option, but clearing is smaller and leaves the builder state alone.

The second cause is RetrofitManager's shared OkHttpClient. It outlives the mock server, and calls still running when a test ends keep the logging interceptor's lock held, so the next test stalls. In `after()`, before `server.stop()`, I'll reflectively read the `httpClient` field, treating it as possibly null in case nothing built it, then cancel all dispatcher calls and evict the connection pool. Cancelling before the stop also stops in-flight calls from hitting a dead port. Both reflective reads depend on those private field names, so a rename in either library will fail loudly, which is acceptable in test code.

Other test files that copy this setup probably need the same swap. The real proof is that the whole suite passes in one JVM, in any order. The existing assertions in each refactored test, such as the two-team final or the home-and-away fixtures, should pass unchanged with the helper.